Several Compose UI files import theme colours and fonts under capitalised aliases, such as `white as White` or `primaryColor as PrimaryColor`. The same values then appear under two spellings across the codebase, which is confusing. Refer to the theme values by their declared names so usage is consistent.

Right now this file imports `com.alvarix.ui.theme.white` as `White`, and the sticky header's `ScrollableTabRow` sets `containerColor = White`. Other screens do the same with `grey`, `mateBlack`, `primaryColor`, `creamFFF6EB`, `tranparent`, `black` and `gilroySemiFont`. Meanwhile, some imports in these same files, like `gilroySemiFont` here, already use the plain declared name. The aliases add nothing. They only make a reader wonder whether `White` is a separate constant from `white`. I'll drop each alias and rename its uses to the declared lowercase identifier. I won't rename the theme declarations, because that would touch every existing unaliased caller.

Removing an alias is only safe if every use in the file gets the rename. Any `White` I miss won't compile, so the build itself catches an incomplete edit. I also need to check that a lowercase name doesn't collide with a local variable or parameter in scope, because that would silently change which value is read. The misspelled `tranparent` is the declared name, so I keep it as is. Rendering should be unchanged, and a build plus a quick visual check is enough. No new behaviour needs a test.